The binding class for the sign-in settings screen (the sign_in_settings_fragment layout) is called SettingsBinding2. That name does not say which layout it belongs to, and it is easy to mix up with SettingsBinding and SettingsFragmentBinding. It should be renamed to SignInSettingsFragmentBindingImpl so it matches the layout it binds and reads like the other generated bindings.

Right now SignInSettingsFragment inflates R.layout.sign_in_settings_fragment through DataBindingUtil and casts the result to SettingsBinding2. DataBinderMapperImpl creates a SettingsBinding2 when the view's tag is "layout/sign_in_settings_fragment_0". The class extends SettingsBinding, so the trailing "2" tells a reader nothing about which layout it serves. Naming it after the layout, with the Impl suffix, fixes that. I'm only renaming. The class body, its dirty-flag scheme, the bindings array of size 17 and the SettingsBinding base class all stay the same. In the fragment, the setters it calls (setSettingsViewModel, setLifecycleOwner) and the mToolbar field stay as they are.

The rename has to be applied everywhere together: the class and both of its constructors, the import and the new expression in DataBinderMapperImpl, the import and the cast in the fragment, the test class that binds the layout directly, and the comment in the fragment test. Any other reference left behind breaks the build, so I should search the project for SettingsBinding2. The existing tests, now under the new class name, already cover the behaviour: the forced-flow text, the interval switch state, row clicks, and the switch being reset after a dialog is cancelled. Their assertions should pass unchanged.